The order table service presenter calls its disposable container and its Rx chain through single-letter methods such as `a()` and `b(...)`. From the code alone you cannot tell what `detach` does to pending work or which threads the restaurant fetch uses. Please switch to the standard readable RxJava calls, with no change in behaviour, to match the other order screens being cleaned up the same way.

Today `detach` nulls the view and calls `disposables.a()`. `getRestaurantObserver` registers each new `RestaurantObserver` with `disposables.b(...)`. The restaurant fetch is chained as `.b(Schedulers.b()).a(AndroidSchedulers.a()).a(observer)`. The comments say the load runs on the io scheduler and is delivered on the Android main thread. So the scheduler pair has to become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and registration has to become `add`. For `detach` I pick `clear()` and not `dispose()`. `clear` still disposes every registered observer, but it leaves the container usable. A presenter that is attached again can keep adding observers, whereas a disposed composite would quietly dispose anything added later. Two things stay as they are. The final `.a(getRestaurantObserver(...))` on the interactor's result keeps its name, because it is unclear exactly what that call is. The extra `disposables.add(getRestaurantObserver(...))` after the chain is also a separate matter that still needs a look.

The same renames apply in the fulfillment fragment, the bag-fee view model and the cart info observer, so all these screens read the same way. A test should pin three things. The fetch subscribes on io and delivers on main, which can be checked by overriding the Rx scheduler hooks. `detach` disposes the registered observers. After `detach`, new observers can still be added and are not disposed straight away.